Two problems occur when a script service or activity running Rhino scripts on its own looper thread shuts down or starts. After onDestroy, the looper thread never ends, and restarting the loop keeps it alive indefinitely. The debugger is also handed the script scope before that scope exists. The looper thread should end cleanly on destroy, and the debugger should receive the real scope.

Right now the thread that sets up mainLooper and mainHandler runs Looper.loop() inside a while(true). Each throw from a posted task is caught, reported, and the loop is re-entered. Nothing ever quits the looper, though, and a normal return from Looper.loop() just goes around again, so the thread never ends. I want onDestroy to call mainLooper.quit() and a normal return from loop() to break out of the while, so only thrown exceptions restart it. onDestroy still interrupts jsMainThread when it is alive. As the existing comment says, a script that ignores interruption keeps running. The quit() call probably needs a look for the case where onDestroy runs before the looper thread has assigned mainLooper.

In run(), mDebugger.setScript(scope) is called before scope is assigned by initStandardObjects, so the debugger probably gets null or a stale scope. I'm moving the call to just after scope is created, inside the try. Tests should check that the looper thread terminates after destroy, that a throwing task still doesn't kill the loop, and that the debugger receives a non-null scope.